Several feature connectors cast their ComponentContext to LifecycleOwner before handing it to CoroutineScopeOwner or reading its lifecycle. ComponentContext already provides a lifecycle, so the casts are redundant noise and carry a misleading runtime-failure path. Drop the casts across these connectors and keep behaviour unchanged.

Right now FavoriteFeatureKeemunConnector builds its CoroutineScopeOwner delegate from `context as LifecycleOwner`. The same pattern appears in RatesComponent, PlaceChooseComponent and both aeroexpress connectors. TripsNewFilterConnector reads `(contextDelegate as LifecycleOwner).lifecycle`. The cast only exists to satisfy the CoroutineScopeOwner factory's parameter type. A Decompose ComponentContext is already a LifecycleOwner, so the cast is an upcast and can never fail. Passing the context directly should type-check, and the import of LifecycleOwner then becomes unused. I could add an overload that takes ComponentContext, but that adds surface for no gain when plain subtyping already works.

The same cleanup applies in every connector using the pattern. In TripsNewFilterConnector, contextDelegate should be reachable as `.lifecycle` without the cast. I should confirm its declared type allows that. The KDoc in the aeroexpress connectors says the cast throws if the context isn't a LifecycleOwner, so that sentence has to go. Behaviour should be identical: compilation is the main check, plus perhaps a test that the coroutine scope is cancelled when the component's lifecycle is destroyed.